The storage preferences screen's summary-update and dialog-launch code is harder to read than it should be. The delete-limit summaries pass their count through a hand-built argument array with explicit integer boxing, and the limit dialogs are created inside redundant parentheses before being shown. Please tidy these spots into plain, idiomatic Java so the class is easier to maintain. The screen's text, the dialogs' values, and what happens when a preference is tapped must all stay exactly the same.

Right now updateMmsSummary and updateSmsSummary call getString with R.string.pref_summ_delete_sms. They wrap the limit from mmsLimitStore or smsLimitStore in an explicit new Object[] array after boxing it with Integer.valueOf. getString takes a varargs format-argument parameter, so passing the int directly lets the compiler do the boxing and build the array. The formatted result is identical. I also notice both summaries use the sms string resource, even the MMS one. That looks questionable, but this is a readability pass, so I leave it alone and may raise it separately.

In onPreferenceTreeClick, the SMS and MMS branches build a DeleteLimitDialog wrapped in an extra pair of parentheses and then call show(). In Java, member access on a new expression binds to the newly created object, so the parentheses change nothing. Dropping them keeps the same constructor arguments, in the same order, for both branches: the listener, the current limit, MessageConfig's min and max, and the description string. The deleteAll and backupRestore branches stay as they are.

I keep the edit to these three methods and don't rework anything else, so behaviour can't drift. There is no new logic to test. A reasonable check is that the summary text for both preferences still shows the stored limit, and that tapping either limit preference still opens a dialog preloaded with that limit. If a test exists around getString formatting, it should pass unchanged.